Several Robolectric test classes each carry their own small helper that measures and lays out a RecyclerView so a row's view holder exists before the test clicks it or reads from it. The copies differ in width (1080 or 540), in height mode (EXACTLY or AT_MOST) and in whether they skip layout when the holder already exists. EvaluatePhotosTest has one such private copy. The duplication should go, so that every test gets a row the same way and the sizing rules live in one place.

In EvaluatePhotosTest, the private layOut helper measures the normal_rv RecyclerView at 1080 by 4000, both EXACTLY, and lays it out at 0,0,1080,4000. The test calls it twice: once before clicking txtAddPicture on the holder at adapter position 1, and again after the picker result, before reading llPictures from that row. Other tests have the same idea in different forms. SearchShopActivityTest has item(), which lays out only when the holder is missing and uses AT_MOST height. MyMsgActivityTest inlines it. GoodsOneTwoFragmentTest uses a width of 540. Keeping so many near-copies means the sizing choices drift from test to test.

I'm adding a shared row(RecyclerView, int) in TestSupport that returns the item view at an adapter position and handles layout itself. This test then imports it statically, calls it directly, and drops layOut along with the android.view.View import that only layOut used. The second lookup matters. After the picker result the adapter has new data, so the list has to be laid out again before llPictures shows two children. row() therefore can't hand back a stale holder. Whether it relays out every time or only when the holder is missing needs a check against this flow, and so does whether a 540 width still suits the category grid.

The assertions stay as they are: requestCode 1, the file lists per upload entry, two picture children, and one left after clicking the first. These should keep passing and show that the shared helper behaves the same here. The other test classes move to row() as well, and at the same time to the shared Backend class rule.